On the unit collection-notice summary screens, a notice cannot be saved when the payer, receiver, bank, account, cheque number or remark contains an apostrophe, as in a payer named "O'Brien". Searching by payer or by the person who entered the notice fails the same way when the search text has an apostrophe. Separately, the list of bills available for summarising shows the first page but returns nothing for page two or later. Both problems block everyday work with real names and longer lists, so such notices should save and be found, and every page should show its rows.

The summary business object builds its SQL by pasting form values straight between single quotes. This happens in the update statement and the insert statement for the collection record, and in the search filters. A value such as "O'Brien" ends the string literal early, so the database rejects the statement. The save fails, or the search errors out instead of returning the notice. The fields that carry free text typed by a user are the ones at risk: cheque_no, payer, payeraccount, payerbank, receiver, receiveraccount, receiverbank and remark on save, and inputername and payer in the `like` filters of the list query.

The fix for those values is to double each apostrophe before concatenation, which is how the database reads a literal quote inside a quoted string. Moving the whole class to bound parameters would be cleaner, but `dao.executeBySql` and `dao.findBySql` take a finished SQL string. Changing that means reworking the DAO calls and every caller, which is far more than this bug needs. The sibling non-summary notice class gets the same treatment through a small `sqlText` helper. Here I call `.toString().replace("'", "''")` inline on each affected value, because it sits naturally in these long string chains. The update and the insert must both change, and the two must agree, because a notice that is inserted and later modified goes through both paths.

In the search filters the values come from `xmlWhere.get(...)`, and the old code concatenated the raw object. I add `.toString()` before the replace, which is safe because each branch already checks the value for null and empty. Doubling the quote inside `'%...%'` leaves the `like` match working as before for ordinary text.

The paging problem sits where the list query appends ` and RowNum>` begin ` and RowNum<=` end. In Oracle, RowNum is assigned as rows pass the filter. A condition of `RowNum > n` with n at least 1 can never be true, so page one works (begin is probably 0) and every later page comes back empty. Appending the condition to the end of the statement also interacts badly with any ordering the query already has, because RowNum is applied before the ORDER BY. The standard remedy is to wrap the finished query. An inner select keeps `RowNum<=iEndNum` and exposes RowNum under the alias `rn`, and an outer select filters `rn>iBgnNum`. This keeps whatever filters and ordering `str_Sql` already carries, and it needs nothing from the callers. The only cost is an extra `rn` column in each result row, which is probably harmless for consumers that read by column name.

Edge cases: an empty string replaces to an empty string, so blank optional fields behave as before. Values with several apostrophes are all doubled. When begin is 0, the outer `rn>0` keeps every inner row, so page one is unchanged.

Tests should cover both problems. One saves a summary notice whose payer and remark contain apostrophes through `SaveCollectDb`, then lists by that payer and expects exactly one row with the returned id. The other inserts two gathered bills, asks for page 2 with one row per page, and expects exactly one row back, the second bill. The sibling class needs the matching apostrophe handling, and its test should save and then modify a notice with an apostrophe in the payer.